When an RPG source fails to compile, a broken or empty compiled binary is still left in the compiled-source directory. Because that file is newer than the source, later calls treat it as up to date and try to load it, so they keep failing until someone deletes it by hand. A failed compilation should leave no binary behind.

Today, when the binary is missing or older than the source, `RpgCompilerMgr` creates the bin directory and opens an output stream straight on the bin file. Then it runs `RpgcompilerKt.compile` into that stream. If compile throws, the try-with-resources still closes the stream, and a truncated or zero-length file remains. Its `lastModified` is now later than the source's, so the staleness check skips recompiling, and `RpgProgram.Companion.fromInputStream` is asked to read garbage. I'll compile into a `ByteArrayOutputStream` and only create the directory and write the bytes with `Files.write` once compile returns normally. A failure then throws before anything touches disk, and the next call tries again. Writing to a temp file and renaming would also work, but buffering in memory is simpler, and compiled programs are probably small. The write itself is still not atomic if it is cut off part way, which I accept for now.

In `RpgProgramCaller` I also want to drop the `addProgramFinders` call on the rpg system. The finders are already passed to `RunnerKt.getProgram`, so the call is probably redundant, though I should check that nothing else depends on the registration. A test should make compile fail and then check two things: no bin file exists, and a later call recompiles after the source is fixed.